When a guest joins a community from a Minecraft world's community card, they become a member but do not get the topic chat's live messages. Joining from the card should also subscribe the guest to that topic, so the chat overlay it opens shows messages as they arrive.

In GameOverlayTest the guest joins the world's community with joinCommunity(community.communityId) and then invokes WorldCommunityClick, which switches the overlay to Chat mode. Membership alone probably does not put the guest on the topic's realtime feed, so the chat it lands in stays silent until something else subscribes it. The card's Join action should do both steps: join the community, then call meshSubscribe for the room with a "topic" subscription keyed by the topic id. I'm doing this at the join site rather than making WorldCommunityClick subscribe on every open, because subscribing belongs with the join and should not repeat on each click. The server and shared API probably need a matching meshSubscribe endpoint and MeshSubscribeRequest, and those still need checking.

The test should mirror what the card now does. It should run the join and the subscribe together in one runBlocking block, using requireSuccess on the subscribe since its response body doesn't matter. Then it should assert that the overlay opens in Chat mode. A comment on that block will note that it mirrors the card's Join.